The schema set is being regenerated to add a public-aid attachment type, TZalacznikPomocPubliczna, which embeds a Naglowek header. TNaglowek's type must resolve against the regenerated schema system. Otherwise the header type fails to load when the class initializes, and everything that uses it breaks.

TNaglowek's static type field calls typeSystemForClassLoader with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050. It then resolves the handle "tnaglowekcbc0type". The schema set is being regenerated with a new attachment type, TZalacznikPomocPubliczna, which uses TNaglowek for its Naglowek element. As a result, the handle suffixes in that system are being reassigned. The header type now lives under "tnaglowek1cf7type". If the old handle stays, resolution probably yields nothing or fails when the interface initializes. So I'll update the handle string and keep the same system name.

Other interfaces in this set must move along with it. TTyp, TypSort, TNPV, TMaszyny, Sekcja and TAdres3 all get new handles. TWydatkiPromocja and TDzialalnosc also switch from their separate system names onto s2E26BB5FC5141EA2ADCE68F4CFF40050. The rest of the set still needs a check. A test should load TNaglowek.type and confirm it is non-null. It should also check that creating a TZalacznikPomocPubliczna and calling addNewNaglowek works.